The Hilt base class for CSSenceListFragment depends on a local `annotations` package for its component-owner interface, Preconditions and UnsafeCasts. These should be Hilt's own `dagger.hilt.internal` types, so the fragment plugs into Hilt's standard component lookup in the same way as the other generated bases.

Today Hilt_CSSenceListFragment implements `annotations.GeneratedComponentOwner` and imports Preconditions and UnsafeCasts from that same package. Hilt's runtime and the sibling bases (HomeFragment, HairstyleListFragment, TorveDexCenterFragment, NorviVioStartActivity and others) are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder`. If this class keeps the local interface, code that checks a fragment against Hilt's holder type probably misses it. Keeping a bridge interface that extends both would add a second abstraction for no gain, so I swap the three imports and the implements clause directly.

The class already exposes a `FragmentComponentManager componentManager`. The holder interface expects `componentManager()` and `generatedComponent()`, so I still need to confirm that the method signatures in the rest of this file match it. Any `@Override` comments that name the old package should be updated as well. A compile of the module is the main check, plus a test that an attached instance is a GeneratedComponentManagerHolder and gets injected once.